In the follow list, if I scroll to load the next page and then pull to refresh, and the refresh reply arrives first, the late next-page reply still gets appended to the fresh list. That gives duplicated or out-of-place entries. A next page requested before a pull should never land, whatever order the replies arrive in.

Today each request in loadFollowList records whether it was sent for a pull. handleResult drops a non-pull reply only while refreshing is still true. That covers a next page that comes back while the pull is in flight. It misses one that comes back after the pull's reply has already replaced the list, since refreshing is by then probably cleared. A single boolean cannot tell "sent before the latest pull" from "sent after it". So I need something that remembers when the request was sent relative to pulls.

I'll keep a pulls counter on the activity. A pull request increments it when created, and every request stores the value as pullsSent. A non-pull reply is then dropped if refreshing is still set, or if pulls has moved on since it was sent. Pull replies are handled as before, and a next page sent after the latest pull still appends. The same race exists in the sibling list activities that copy this pattern, so they need the identical fix.

A test should send a next page, then a pull, and deliver the pull's reply first. The list must hold only the pull's data. It should also check that an ordinary next page with no pull in between still appends.